The walker's `moving` flag means the opposite of its name: it is true when no route is being followed. Callers that check `mapState.moving` before accepting input read as if they act while walking, which misleads readers and test writers. The flag should be named for what it actually means.

Walker sets `moving = true` in its constructor. It sets it true again when followPath runs out of route or hits a null entry, and sets it false only when a route is finished being built. `update` steps along the path only while it is false. The Javadoc already has to explain that "moving true means no route is being followed". In GameScreen, `handleMainKey`, `selectAdjacent` and the map header drawing all run only when `moving` is true, which really means the walker is standing still. The behaviour is correct and the name is inverted. Flipping the value and keeping the name would mean touching every assignment and test, and it would risk logic errors.

So I rename the field to `idle` with unchanged semantics, and update the Javadoc wording. The three GameScreen guards become `mapState.idle`. The harness `onMap` check and the assertions in PartyTest, BattleTest and WorldMapTest change to match. Those tests already pin the behaviour: idle is false mid-walk, true on arrival, and true when a blocked direction leaves the walker in place.